The instrument list screen's presenter calls API methods by names that no longer line up with the API client interface, which is moving to a different naming scheme along with other screens. It should use the interface's current names so the module builds and the instrument list and share info still load as before.

Right now `loadInstrumentList` calls `getShareInstrumentList` with the type "3", the search, order and filter arguments, the page, and a page size of "20". `loadShareInfo` calls `getShareInfo` and expects a `JSONArray`. These names are probably out of step with the declarations on the object `getApi()` returns. Sibling presenters and activities need the same kind of alignment, so this is one piece of a wider pass. I'm switching the two calls to `searchShareInstruments` and `shareInstrument`. I considered keeping the old names as aliases on the interface, but that would leave two names for each endpoint. A direct rename is simpler.

The argument lists, the `applySchedulers()` composition and the observer types stay exactly as they are. A null or empty array is still caught and only logged. Any other callers of the old names still need checking. A test should confirm that the list request still sends "3" and "20" with the given page, and that share info still reaches the view from the first array element.